The data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 1, 2 and 3. Those numbers silently go wrong whenever the set of binding variables is reordered or extended, so setters can stop matching or notify the wrong property. The bindings should use the project's named binding ids, so each setter matches the variable it is meant for.

Right now `setVariable` in this personal-page binding routes id 2 to `setHeaderView`, id 1 to `setCallback` and id 3 to `setViewModel`. The callback and view-model setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. Those ids are only correct while the generated `BR` class keeps the same numbering. If a new variable is added and the ids shift, a view model can be cast into the click-handler slot, or a change can notify the wrong field. Importing `com.talmefen.app.BR` and comparing against `BR.view`, `BR.click` and `BR.viewmodel` ties each branch to its variable by name. I could instead re-check the literals against the current `BR` values, but that only postpones the same breakage.

The same literal `1` shows up as the click variable in many other binding impls, such as the chat, balance, ID-card upload and video-record classes. Those get the same `BR.click` substitution, and their setters and `notifyPropertyChanged` calls change together. A few comments still say "id 1" and should probably be reworded. It also still needs checking that `BR` in that package actually defines `view`, `click` and `viewmodel`. A test should set each variable through `setVariable` and assert that it returns true, that the matching setter receives the value, and that an unknown id returns false.